The shared request helper class has renamed its endpoint methods, so ExamSignRepository's calls for the sign-in activity list and the exam student list now point at names that no longer exist, and the module fails to build. The calls need to follow the new names and keep their behaviour.

ExamSignRepository makes two calls through ApiRequests. One fetches the sign-in activity list, with the current user's id under signIn_teacher_id, and expects an ExamActList. The other fetches the students for an event, with the event id under exam_id, and expects an ExamStudentList. The rename in ApiRequests turns getSignInActList into getSignActivityList and getStudentList into getExamStudentList, so both call sites have to be updated. The same rename sweep also reaches MineLoader, VipZoneDataLoader and QrCodeManager. I only change the method names. The parameter maps, the listener types and the response handling stay exactly as they are.

I could keep deprecated aliases under the old names. That would leave two names for the same endpoint, though, and the other call sites are moving to the new names anyway, so I update the callers instead. I still need to confirm that the renamed methods have the same signature, taking a map plus a Response.Listener and probably an error listener, and that they hit the same endpoints. A test should check that each call sends the same parameter keys as before and delivers a parsed ExamActList or ExamStudentList to the listener.